When the shop info screen is closed or torn down while its delayed bottom-menu message is still queued, the message can still arrive and try to pop the menu onto a window that no longer exists. This can crash the app. The menu should only appear while the screen is alive, and a late message should quietly do nothing.

Right now `handleMessage` case 1 skips building the bottom menu only when `isFinishing()` is true. That covers a user backing out. It does not cover an activity destroyed without finishing, for example when it is recreated. In that case `isFinishing()` is false, the timer message still arrives, and the menu is inflated and shown against a dead window. That probably ends in a window-token exception. What I actually care about is whether the activity has been destroyed. `isDestroyed()` exists only on newer API levels, and the app probably targets older ones. So I will keep a plain `destroyed` boolean, set it in a new `onDestroy` override after `super.onDestroy()`, and check it instead. The handler runs on the main thread, like `onDestroy`, so no synchronisation is needed.

The same timer-driven popup pattern lives in the other activities (the Home screens, the album screens, FuJin, and More's loading footer). They need the same flag. FuJin already has an `onDestroy`, so I only add the assignment there. A test should destroy the activity before the delayed message fires, both by finishing and by recreation, and assert that no popup is shown and nothing throws.